Several parameter names across the app are terse or unclear, such as the single-letter `s` in the image loader lambda of `Context.openImage`. That makes the code harder to read and review. Give them descriptive names without changing behaviour.

When the image string is not blank, `Context.openImage` builds a `StfalconImageViewer` for a one-item list containing that string. It starts at position 0 on a black background and enables zooming and swipe-to-dismiss, with a transition from the given `ImageView`. Its loader lambda takes `view, s` and calls `glide.load(s).into(view)`. The name `s` tells a reader nothing about what is loaded. I want to rename it to `imageUrl`, since the lambda receives the string passed in as `image`.

Kotlin's implicit `it` does not work here because the lambda has two parameters, so an explicit descriptive name is the natural fix. Lambda parameters are positional, so callers and the viewer library are unaffected and behaviour stays identical. Compiling is enough to check this file. The same naming sweep touches repository and API parameters elsewhere, and those probably deserve a check that each call site still passes its arguments in the intended order.